When the task-type readme route fails, for example because the type is unknown or the session token is bad, its error body goes out labelled as plain text. Clients should get the error as JSON with the right status, 404 or 403, so they can read it the way they read every other route's error.

getTaskTypeReadme is annotated to produce text/plain, and RestResponses.withCaller with RestResponses.of returns either the readme string or a ResultDTO under an error status. Because of the @Produces annotation, the ResultDTO for an unknown type (rc -5) or a rejected session probably gets written with the text content type. That is wrong for clients that expect a JSON error body. I don't want to drop text/plain from the route, since the success case really is text. I also don't want to special-case each call site. So I'm adding a small helper in RestResponses, forText, which looks at the finished response. If the body is a ResultDTO, it switches the content type to application/json. If not, it leaves the response alone.

The connector-plugin help route has the same problem with HTML, so I'll wrap it the same way. For tests, I'll check that an unknown task type answers 404 and a bad session answers 403 on get-task-type-readme, and do the same for the help route.